The item adapter for case-style answer sheets stores an index it gets from its constructor in a field called PPP, and it builds its result-row layout params in locals called p1 and p2. None of these names says what the value is. Anyone reading the multiple-choice tap handling has to trace the constructor to work out what gets passed to the parent adapter's duoxuan callback. I want these names to describe their roles: the question's page in the parent adapter, and the collapsed and expanded layout params. The behaviour must stay exactly the same.

This adapter gets an int in its constructor, named p, and stores it straight into a field named PPP. The only use of that field is as the argument to answerViewAdapter.duoxuan, which is called after each multiple-choice tap in two places in the click handling. The Javadoc on the field says only that it is "the constructor's p value, passed unchanged". That comment gives no meaning to the value. A reader has to go to the parent adapter to learn that it is the question's page position there. The result row has the same problem in a smaller way. In the branch that builds it, two LinearLayout.LayoutParams locals, p2 and p1, are created. One has height 0 and is applied as the row is hidden. The other has WRAP_CONTENT height and is applied when isAllOver() is true. Their names say nothing about that difference.

The fix is a rename only. The field and constructor parameter become pagePosition, and the comment is rewritten to call it the question's page in answerViewAdapter. Both duoxuan calls then pass pagePosition. The two locals become collapsedParams and expandedParams, which matches what they do to lin_l. I am not adding a getter, not changing the field's type, and not restructuring the visibility logic, even though setting both GONE and a zero height looks redundant. Changing that would be a behaviour change, and this work is meant to be readability only.

The constructor parameter keeps its position and type, so callers that construct this adapter compile unchanged. Because the parameter now shadows the field, the assignment has to keep the this. qualifier. The field is private, so nothing outside this class refers to PPP. A project-wide search is still worth running to confirm that no reflection or other odd access uses it.

The rename does not touch any edge cases. The isView flag, the isAllOver check, the setOver handling and the order of calls before duoxuan all stay as they are. The risk that remains is a missed reference, and the compiler would catch that.

No new test logic is needed. If there is a test around this adapter, it should confirm that a multiple-choice tap still calls duoxuan with the same integer that was passed to the constructor. It should also check that the result row stays at zero height until the question set reports isAllOver, and is wrap-content after that.